On the rent renewal screen, the monthly rent line of the current contract ends with a stray full-width colon, for example "月租：￥2800元/月：". Nothing follows the colon, so the label looks broken. It should read "月租：￥2800元/月" with no trailing punctuation.

In MyRentRenewActivity, the code that fills in the contract summary builds the text for tvContractFee. It joins "月租：￥", contractRenewalBean.getZj(), and a suffix "元/月：". The nearby fields (tvContractStatus, tvContractSignTime, tvContractRentTime) each put the colon only after the label and then the value. The trailing colon on the fee therefore looks like a leftover, probably from copying the label pattern. I fix it by dropping that last "：" from the suffix. Moving the unit into a resource or changing the ViewUtils.setText call would be more than this needs. The currency sign, the amount from getZj() and the "元/月" unit all stay as they are.

The existing RentContractTest asserts the exact string "月租：￥2800元/月：" on tvContractFee. It has to expect "月租：￥2800元/月" instead, so the test pins the corrected text exactly. Other screens may format monthly rent the same way and should get a quick look, but I leave them alone here.